The service section of the "More" screen is missing several entries that users expect to reach from it: the candy slot machine, the nearby-groups (defrag) list, the candy store, the friend list and the buy/sell market. Tapping through to these today means hunting elsewhere in the app. Each of these rows should open its feature the same way the existing service rows do. The slot row should open the slot machine page, the groups, store and market rows should open their screens, and the friend list row should switch to the friend list tab on the message page.

Right now the fragment wires only two service rows, group message and rate app, plus the point, help and notice rows. Each row is a LinearLayout that is found by id in the view setup, given the shared onClickMenuListener, and matched in that listener's `when` to a call to moreModel.onClickItem with an integer code. The model already owns the navigation for each code, so the fragment only maps views to numbers.

The need is simply that five more rows in the layout, with ids f_more2_menu_service_candy_slot, _defrag, _candy_store, _friend_list and _market, go nowhere. They are probably in the layout already or go in alongside this. The rows must map to codes 24, 31, 33, 35 and 36 in the same order. I'm inferring that onClickItem routes those codes to the slot machine, DefragNearListActivity, CandyStoreActivity, the friend-list tab switch and MarketMainActivity. That should be confirmed in the model rather than assumed.

I'll follow the existing pattern exactly: a lateinit LinearLayout field per row, a findViewById cast, a branch in the shared listener, and a setOnClickListener call. A separate listener per row would also work. It would break the fragment's uniform style, though, and scatter the routing. Keeping every destination behind onClickItem means the fragment stays free of intent building.

The edge cases are the usual ones for this pattern. The `as LinearLayout` casts throw if an id is missing or bound to a different view type, so the layout has to declare all five as LinearLayout. Every lateinit field has to be assigned before the listener attachment runs, or the fragment crashes on creation. The friend list entry differs from the others: it does not start an activity but switches tabs on the host. It has to land on the message tab page with the follow list showing, not just any page.

A test should click each new row from the main screen and follow the started activity. For the slot row it should check that the opened screen contains the slot machine store view. For the groups, store and market rows it should check the activity type. For the friend list row it should wait until the message tab ViewPager is shown at page index 2 and the follow-accept button is visible. That pins both the code mapping and the tab selection behaviour.